The customer ID selection screen does not size its list until the customer data has arrived. If the customers load slowly or never arrive, the list keeps its full height and the top hover overlaps it. The list should be sized once, at the first window focus, whether or not customers have loaded.

Today, sizing in onWindowFocusChanged runs only when needsLayout is set and the adapter exists. The reason given in the code is that the top hover comes with the customers (initHover). To cover customers that arrive after focus, the adapter setup calls onWindowFocusChanged(true) again when the window already has focus. So the layout is tied to the data load: no customers means no sizing, and the hover sits over a list that is still full height. Sizing itself needs the measured heights of listView and hoverView, which are valid once the window has focus, and the top hover ratio.

I want the hover to be ready without the customers, and then I drop the adapter check and the re-trigger after setAdapter. needsLayout still keeps sizing to a single run. The hover's setup probably has to move off the customer-loading path, and that still needs a look. If its height is read before its content is in place, the 320 px style calculation comes out wrong. A test should check that after focus, with no customers delivered, the list shrinks by the hover height times the top-hover ratio, and that it is not resized again when the customers arrive later.